The schedule screen's binding class imports callback.ClickCallback under the alias ClickCallback2, although no other ClickCallback is in play in that file. The alias makes the code and its header comment harder to read and search, because they name a type that does not exist. The file should refer to the class by its real name, with click handling unchanged.

Right now FragmentScheduleBindingImpl imports callback.ClickCallback as ClickCallback2. The constructor builds mCallback3, mCallback4 and mCallback5 from that alias, with source ids 1, 2 and 3, and those ids reach _internalCallbackOnClick. The class header comment also says clicks go through ClickCallback2 objects. As far as I can tell the alias guards against no name clash in this file. The file's only other callback-package import is ClickCallbackListener, which has a different name, so the alias only adds noise. Other files in the same cleanup are moving to readable names too. ScheduleListFragment, for example, now uses RowClickHandler and AdHooks.

I plan to drop the alias, import callback.ClickCallback directly, use that name for the three constructions, and fix the comment to match. I won't rename the mCallback fields or change the source ids, because the id-to-view mapping in executeBindings depends on them. The ids, the invalidateAll call and the listener interface all stay the same, so behaviour should not change. I still need to check whether anything else in the project uses the ClickCallback2 name. A test should confirm that clicks on mboundView5, mboundView6 and mboundView8 still reach _internalCallbackOnClick with ids 1, 2 and 3.